The dependency factories in app.launcher, AppComponentFactory among them, are built on the project's own BinaryFunction interface and TypeKeys helpers. They do not plug into the dependency scope the way standard Kotlin lambdas do. Each factory should be a plain two-argument Kotlin function that looks up dependencies by their Kotlin class, so the factories interoperate directly with the injection container.

AppComponentFactory extends Lambda but implements the local BinaryFunction interface. It builds a ScreenBundle by asking dependencyScope.get for ScreenState, RemoteConfig and AppConfig, each keyed through TypeKeys.of. Sibling factories use other variants for the same job, such as TypeKeys.forClass and TypeKeys.keyOf, and PreferencesStoreFactory extends ArityLambda instead of Lambda. Keeping these wrappers means every factory depends on private indirection that the scope probably just unwraps into a KClass anyway. I would rather have each factory implement kotlin.jvm.functions.Function2 and pass Reflection.getOrCreateKotlinClass(X.class) straight to the lookup. That is the form Kotlin itself emits for this kind of lambda, and it removes the need to keep three spellings of the same helper in sync.

The argument order to ScreenBundle stays key, remote config, app config, and so do the casts. Only the key type changes. The other factories need the same treatment, and once nothing references BinaryFunction, ArityLambda or the TypeKeys variants, they can probably go. A test should resolve ScreenBundle from a scope and check that each field holds the instance bound for its class.